In LiveChannelController, the method that builds and caches option views, getOrCreateView, uses opaque names. The parameter is called `n` and the local holding the created view is `o`. A reader has to work out from the comment and the branches that the integer is a control mode id and that the local is the view being built. I want both renamed so the method reads on its own: the id selects which view to build, and the result is cached under that id. Behaviour must not change.

Today getOrCreateView takes an int `n`, looks it up in `viewCache`, and on a miss builds a view into an untyped local `o`. It builds a RichPlayerView2 for 4, a ChannelSelectorView for 106, a TvGuideView for 107 and a BlackOutSelectorView for 108. Any other id is handed to `super.getOrCreateView`. The view is built inside a labelled block, `createView`, exits through breaks, and is then stored in the cache. The only problem is readability. `n` says nothing about what the id means, and `o` hides that every branch produces a view. I'll rename the parameter to `controlMode` and the local to `view`.

I considered doing more: replacing the nested `!=` chain with a switch, typing the local as `View`, or naming constants for 4, 106, 107 and 108. Those would change the structure or add names, and a switch could easily alter control flow. This task is only about names, so I leave the labelled block, the casts and the order of checks alone. That keeps it a pure rename that is easy to check.

The rename has to cover every use in the method: the cache get and put, the four comparisons, the delegation to super, each assignment, both casts, and the final return. Missing one would either fail to compile or, in the worst case, fall back to a field if a `view` or `controlMode` field exists. That shadowing risk is worth a quick look; the method is final, so no override can depend on it. Behaviour should be identical, including that a null from the parent is stored with `put` and the next call tries again. A test that each id returns the expected type and the same instance on repeat calls would confirm nothing moved.